The feedback chat's image messages no longer fit the reshaped chat message model, which now carries a type, text content, an image URL and a timestamp. Picked pictures should show in the chat while uploading and after upload, on the same footing as text messages.

Right now `addPicMessage` builds its messages with the old fields. The Sending placeholder uses `messageType = 3` with the local `uri` in `path`. The message built in the `COSHelper.upload` callback puts the returned URL in `messageUrl`. The message model now takes type, content, image URL and timestamp, in the order the new session fragment uses when it builds text messages, so these calls have to move to it. I'll keep named arguments so the image source is plain to read. I'll also pass `content = null` explicitly rather than count on a default, because an image message has no text.

The local uri now goes into `imageUrl` just like the uploaded URL. I keep type 3 and the existing flow: a Sending state first, then Success or Failed holding a different object, with the save launched in `viewModelScope`. The chat adapter probably has to load both a content uri and a remote URL from `imageUrl`; that still needs a look. A test should check that the placeholder carries the uri string in `imageUrl`, that the uploaded message carries the callback URL there, and that both have type 3 and null content.